The home-screen VPN callbacks implement an interface named e_2 with an error method called a, which makes the code hard to read and follow. They should use the HydraSdk's readable completion-callback interface and error method name. Each callback's behaviour should stay as it is.

DisconnectAdCallback implements e_2 from d.a.b.b. Its constructor takes a VpnToggleHandler and discards it, and both a(HydraException) and complete() are empty. The names e_2 and a say nothing about the contract, so readers cannot tell which method handles the error. The same pattern runs through ConnectAdCallback, the no-op completions, VpnPermissionCallback, DelayedCompleteCallback and the HomeDisconnectCallback wrapper. I am moving all of them together to com.anchorfree.hydrasdk.callbacks.CompletableCallback, whose methods are error and complete.

For this class, I swap the import, the implemented type and the @Override method name. The bodies stay empty and the constructor still ignores its argument. Because the rename has to happen in every implementer at once, any remaining caller of .a(e) on these objects needs a look, as does the anonymous one in the test support that now passes to HydraSdk.stopVPN. A test should show that error and complete on this callback do nothing and do not throw.